The static helpers in DatabaseHelper name their SeDbHelper argument "session" everywhere: in openReadableDatabase, the remote-config query, upsert, remove and lookup helpers, and the shunt query and insert helpers. The name is misleading. The object is a database helper, not a session, and the Javadoc on openReadableDatabase repeats the wrong term. Readers may assume a session lifecycle or per-user scope that does not exist. Please give the parameter a name that matches its type in all these helpers and in the comment. Nothing else should change: signatures keep the same types and order, and runtime behaviour stays identical.

Every public static helper here takes an SeDbHelper as its first argument and calls it "session". openReadableDatabase returns null if that argument is null. Otherwise it calls getReadableDatabase on it, catches any exception, logs it and returns null. The other helpers (queryAllRemoteConfigs, queryShuntEvent, removeAllRemoteConfigs, insertShunt, upsertRemoteConfig, findRemoteConfigByName) pass the argument straight to openReadableDatabase. Then they bail out when SolarEngineUtils.gqpqppqgppppqg(db) is true. That method's name is unclear, but it is used as the guard on the handle.

The problem is naming, not logic. The type is a database helper, yet the identifier and the Javadoc ("Returns null when the session is null…") call it a session. That suggests a lifecycle or scope the object does not have, and it makes the call sites read oddly. I'll use "dbHelper" because it follows the type name and reads naturally in "dbHelper.getReadableDatabase()".

I could have renamed only openReadableDatabase's parameter and left the callers as they are, but the inconsistency would stay. Renaming all seven keeps the file uniform. I am not touching the other oddities nearby. The catch block logs under "SQLiteUtils" with the tag "getTableSize", which doesn't match this method. The write helpers get their handle from a method called openReadableDatabase. Both are worth a separate look, but changing a log tag or method name is beyond a parameter rename, and renaming the method would break callers.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers in other files need no change. Types and argument order stay the same. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave, so the compiler catches it. In upsertRemoteConfig the null check on vals comes before the openReadableDatabase call, and that order stays. I also need to update the Javadoc sentence that says "session", so the comment matches the new name.

Edge cases are unaffected. A null dbHelper still yields a null database. That means a null cursor from the query helpers and an early return from the void ones, just as with a null session today. A getReadableDatabase failure is still caught and logged.

Tests don't need new behaviour to check. If there are existing tests for these helpers, they should still pass unchanged. That pins down the null-helper path returning null, queryShuntEvent with a null id returning a null cursor, and upsertRemoteConfig ignoring null values. A quick search for any reflection- or Javadoc-based reference to the old parameter name would be prudent, though I expect none.